The request classes for departure boards, station search and city coverage talk to the transit SDK through names that carry no meaning: a request type called `p`, a coordinate type called `c`, a parser called `k`, and methods such as `a`, `b`, `j`, `n` and `o`. The one-letter `a` is overloaded for booleans, dates and integers, so it is hard to tell which field a call sets or reads. Maintainers want these references to use descriptive names, with no change to what the requests send or return. That makes the code reviewable, and mistakes in setters and getters easier to spot.

DepartureBoardTask builds its request as a `com.here.api.transit.sdk.p` with a location wrapped in `com.here.api.transit.sdk.model.c`. Every setter and getter then casts `this.request` back to `p` and calls a one-letter method. `setRealTimeOnly` calls `b(boolean)`. `setBarrierFree`, `setDepartureTime` and `setIndex` all call a method named `a`, and only the argument type (boolean, Date, int) tells them apart. The getters call `o()` for the index, `c()` for the stop id, `j()` for barrier-free, `n()` for the time and `p()` for with-frequency. `createParser` returns `k.b()`, and from that name alone you cannot tell it is the departure-board parser. Nothing is functionally wrong, but a reader cannot check that `isBarrierFree` really reads the barrier-free field, or that `setIndex` hits the index and not some other int setter.

The SDK types are probably moving to descriptive names together with this file. So I am changing references, not logic. Each call has to map onto the field it already touched. The boolean `a` becomes `setBarrierFree`, the Date `a` becomes `setTime`, the int `a` becomes `setIndex`, and `b` becomes `setRealTimeOnly`. On the read side, `o` maps to `getIndex`, `c` to `getStationId`, `j` to `getBarrierFree`, `n` to `getTime` and `p` to `getWithFrequency`. `k.b()` becomes `ResponseParser.departureBoard()`. The overloads were only separated by argument type, so this mapping is where a slip could quietly swap two fields. I will check each one against the new parameter class rather than trust the pattern.

I thought about pulling the repeated cast into a typed private accessor, or switching this file to imports as StationSearchTask and CityCoverageRequestImpl do. I am keeping the fully qualified names and the inline casts for now. That keeps the change a pure rename that is easy to review. Any tidying of the casts can come later as a separate step.

The null handling has to survive exactly. `getIndex` returns -1 when the stored index is null. `isBarrierFree` and `isWithFrequency` return false when their stored value is null, and their comments say so. These getters still call the accessor twice, once for the null check and once for the value. That is fine as long as the new accessors are plain reads. The other request classes need the same treatment. StationSearchTask moves its `m`, `l`, `o` and `n` request types and `c` to the named query, location, names and nearby-search params and `Coordinate`. CityCoverageRequestImpl moves `a` and its `a_2` update-type enum to `CityCoverageParams` and `CityCoverageParams.UpdateType`, and its parser to `ResponseParser.cityCoverage()`. MultiBoardRequestImpl already uses `MultiBoardParams` and only needs `Coordinate` and `ResponseParser`. Any other caller of the old names still needs a look so the build does not break.

Tests should pin down the round trip on DepartureBoardTask. Setting barrier-free, real-time-only, departure time and index should each change only the matching field. The getters should return -1 or false when nothing is set, and `getStopId` and `getLocation` should return what the constructor was given. A check that `createParser` yields the departure-board parser, and that the city-coverage update-type mapping still sends anything other than NEW or UPDATED to ALL, would guard against a mis-mapped rename.